The one-argument callback interface behind drawBehind blocks, size-changed callbacks and canvas draw lambdas has an unclear name, gn9. That makes code like the blur-shadow modifier hard to read and review. It should have a descriptive name, used the same way everywhere it appears, including tests.

In BlurUtils the rsBlurShadow code casts remembered values to gn9 in two places. One is the bitmap draw block. The other is the size-changed callback passed to r1f.a. The draw block then goes to DrawModifierKt.drawBehind, either directly or wrapped in ShadowDrawShadow when clipToShape is set. The name says nothing about its role, so every reader has to look up what gn9 is. I want to rename the interface itself rather than add an alias or wrapper. That keeps every existing lambda and implementing class source-compatible apart from the type name.

The rename has to reach every user together. That includes ShadowDrawShadow, ShadowDrawBitmap and ShadowSizeChanged, CanvasKt, DrawOverlayUtils, EditorViewModel, SelectableItems, and the Kotlin SAM construction in EditorViewModelTest. The clipToShape ternary still needs both branches to share the interface, and ShadowDrawShadow keeps implementing it. The type is also used for non-drawing callbacks such as the span lookup, so the new name fits some users loosely. I accept that for now. Behaviour must not change. BlurShadowTest and CropOverlayTest should still cast the modifier values to the interface and produce the same drawing and sizes.